After an administrator adds a score card board from the All page of the score card tab, the board appears in the list with its leader, but tapping it does not open a usable card. The tapped board should open on its card, with the board's name showing, its leader as owner and the creator as the person who added it, so the new board can be used straight away.

Today the job-35 test in ScoreCardTabFragmentTest stops once ModuleStart.shows finds "Field sales" and "Omar Tester" in the score card list. Nothing covers what happens when that row is tapped, and the card screen is probably either not reached or not filled for a board made this way. The wanted flow is that pressing the row starts CardDetailActivity for that board. Its owner_text_view should show the leader, created_by_tv should show the creator, and the board name should appear somewhere in the window. The list adapter likely needs a click handler that passes the board's identity to the detail screen. The detail screen probably needs to load the board and its people over HTTP, so the fields fill in after a request returns, not at once.

In the test I use AsUser.pressText on the list and then AsUser.next(tabs) to get the started activity. Because the owner arrives asynchronously, I wait on owner_text_view with HttpWait.until before asserting anything. After that I check created_by_tv directly. In this fixture the signed-in administrator is also Omar Tester, so the leader and the creator are the same person, and I assert that name for both fields. For the title I check the whole decor view, so the test does not depend on which view holds the board name. I also update the class comment to say the board opens on its card.